The wristband health parsing code is hard to read. Loop variables and local values carry names that say nothing about what they hold. A loop over sleep packets calls each packet `yearByte`, and the parsed sleep segments are stored in a value called `cheap`. Map keys are built with a pointless `+ ""` appended to an already-string day offset, and the blood sugar value goes through a redundant float-then-int conversion. I want this cleaned up so the sleep, temperature and blood sugar paths read clearly, with no change to what they parse or return. Future fixes to the byte layouts depend on people being able to follow this code.

Today the sleep-detail builder in HealthHelper looks up `bufferMapSleep[todayBefore.toString()+""]`. It returns null when the key is missing or the list is empty. Otherwise it walks the list with a loop variable named `yearByte`, even though each element is a whole packet. The date sits at bytes 8 to 10, hour and minute at 11 and 12, and state at byte 13. The parsed segments come back from `WristbandSleepDetailParser.analyzeSleepPart` into a value named `cheap`. That value is summed by state, with 3 counted as deep and states outside 1 to 3 not counted at all, and then stored as `btSleepPartDataList`. None of these names explain anything. `yearByte` in particular suggests a single byte, which misleads anyone checking the offsets.

My plan is to rename the loop variable to `sleepPacket` and `cheap` to `sleepParts`. Both are local, so the rename cannot reach beyond the function. The indices, the year offset of 2000 and the state handling stay exactly as they are. The existing comment already notes that sleep dates start at byte 8 and temperature dates at byte 6, and a clearer packet name makes that comment easier to trust.

The `todayBefore.toString()+""` pattern shows up both in the sleep lookup and in the temperature-day builder, which checks the key three times and reads it once more. Appending an empty string to a `String` yields an equal string. Removing it cannot change which `HashMap` entry is found, because lookup goes through `equals` and `hashCode`. The same pattern probably exists where these maps are filled. The step-buffer key in SportsAnalyzer uses it too and should get the same cleanup so all the keys read the same way. I still need to check the other producers of these maps, although any of them would produce equal keys regardless.

For blood sugar, `(bytes[12].toFloat().toInt()) / 10.0f` converts a byte to a float and straight back to an int. A byte converts to a float exactly, so the round trip is a no-op, and `bytes[12].toInt() / 10.0f` gives the same value. One thing I am deliberately not touching is that `toInt()` on a Kotlin `Byte` is signed. A raw value above 127 would come out negative both before and after this change. Other readings in these files go through `BtUtil.byte2IntLR`, so whether blood sugar should as well is a separate question. I will leave it alone rather than change behaviour inside a cleanup.

I could also restructure the temperature null check to look up the list once instead of three times. That would change the control flow, though, and I want this pass to stay purely mechanical. In the same spirit, the other analyzers have locals named `byte2IntLR`, which just copy the helper's name. These can become `mode`, `totalSleep`, `startResult` and `measureKind` so each reads as what the protocol byte means. The stray numbered step comments in SportsAnalyzer can lose their numbers, and the backtick-quoted `is` stream in DialInstallTool can become `input`.

Since behaviour must not move, the tests should fix the outputs rather than the internals. A sleep buffer with packets in states 1, 2 and 3 under a key such as "0" should produce the same year, month, day, the same sums and the same segment list as before. A missing key or an empty list should still return null, for both sleep and temperature. A blood sugar byte of 56 should decode to 5.6f. A test with a high byte is also worth adding, to record the current signed result.